The overnight music-analysis test in StoryServicesTest is flaky. It treats the run as finished as soon as every song id appears in the music database. The run is not over at that point: the analysis keeps working on the beat tracker's thread, stops the foreground service, and closes the song database afterwards. The test can then read a closed database, or race the last steps. The test should wait until the run has really ended before reading results. It should also check that no "analysing music" notification is left showing once the run is done.

Right now the test polls with StorySupport.waitFor until MusicDatabase's getMusicIds() contains all the songs. It then sleeps 500 ms, queries each title for its analysis_data, and checks that the next stopped service is StoryAnalysisMusicForegroundService. The problem is ordering. Ids show up in the database before the run has finished. As I understand it, the end of the run happens on the tracker's thread. It stops the analysis service first, and only after that closes the song database, in ProgressCallback.onComplete. So the id check can pass while the run is still going. A query made just then can hit a database that is being closed. A fixed sleep only hides the race.

I want two signals in a fixed order. First I poll shadowOf(app).getNextStoppedService() until it returns something, and keep that intent in a holder so the later assertion can use it. Calling getNextStoppedService consumes the entry, so the old assertion has to check the saved intent, and the following assertNull still confirms nothing else was stopped. Second, seeing the stop does not yet mean the database is closed. So I send BeatTracker.getInstance(app) a throwaway track request with an empty path and wait on a CountDownLatch. Either onTracked or onTrackFailed counts it down, since an empty path will probably fail. If the tracker handles requests one at a time on its thread, which is worth confirming, an answer means every earlier task has finished, onComplete included. That is better than a longer sleep, because it is tied to the actual thread.

Edge cases: the waitFor lambda must not lose the stopped intent on repeated polls, so it short-circuits once stopped[0] is set. The latch gets a 60-second timeout and an assertTrue, so a stuck tracker fails the test instead of hanging it. After the latch, I read getMusicIds() again and assert on it instead of polling. I also need to check that getInstance reopens the database after it has been closed, which the later queryByTitle calls depend on as well.

Finally I am adding the check the task asks for. After the run, the NotificationManager shadow should have no notification under NotificationHelper.ID_MUSIC. I also keep the check that the crash list stays empty. New imports are needed for BeatTracker, CountDownLatch and TimeUnit. NotificationManager and NotificationHelper are probably already imported, but I should confirm that.